In the key-name mapping of the key preference dialog, digit and letter key codes are turned into characters using the bare numbers 48 and 65. Someone reading the code has to know that these are the ASCII codes for '0' and 'A'. The conversion should state its intent directly, with readable comments. Behaviour must stay exactly the same: KEYCODE_5 still shows "5" and KEYCODE_C still shows "C".

Today the switch over key codes turns KEYCODE_0 through KEYCODE_9 into a character by computing keyCode + 48 - KEYCODE_0. It turns KEYCODE_A through KEYCODE_Z into a character by computing keyCode + 65 - KEYCODE_A. Both work only because the Android codes in each group are consecutive. The comments explain the arithmetic, but 48 and 65 are still unexplained magic numbers. I'll swap them for the char literals '0' and 'A'. Java promotes those to the same int values, so the cast to char yields the same result for every key, and no other code has to change. I'm keeping the offset form rather than an explicit lookup table. It is short, and the comment already records the assumption that the codes are consecutive.

The comments need rewording too. They should no longer spell out the intermediate numbers 53 and 67; saying the expression "gives" the character is enough. A test should check a few values across both ranges, such as KEYCODE_0, KEYCODE_9, KEYCODE_A and KEYCODE_Z, so any offset mistake shows up at the edges.